The lock's exclusive waiter gets in too early: after two writers, the first unlockWrite already lets lockExclusive proceed. An interrupt makes lockExclusive or lockWrite return without the lock and clears the interrupt status. Exclusive access should wait for every writer, and interrupts should stay visible.

Today unlockWrite just sets writeBlocked to false. Writers don't wait for each other, so with two writers in, the first release clears the flag and lockExclusive goes ahead while the other writer is still working. Also, both lockExclusive and lockWrite catch InterruptedException, print the stack trace and return. The caller then thinks it holds the lock when it doesn't, and the interrupt status is gone. I'll count writers, so that unlockWrite clears writeBlocked only when the last one leaves. On interrupt I'll try for the lock again and then set the interrupt flag again. Throwing the exception instead would change the method signatures and every caller, so I won't. I still need to check whether unlockAll should reset the writer count.

The test should hold the exclusive thread through two writers and stay blocked after only one unlockWrite. It should also interrupt the exclusive thread while it waits and show it keeps waiting. Once the lock is taken, it should find the interrupt flag still set. Finally it should interrupt a blocked writer and show that writer keeps waiting too.